The news detail screen no longer builds against the rest of the app. It still depends on helper packages for lazy values, callbacks, a void result and margin trimming, plus a login launcher call and a web view binding field name, all of which the project has moved away from. Other screens have already been moved onto the Kotlin standard library and the current binding and companion names. This screen needs the same treatment, with behaviour unchanged: same title, same rendered article, same login redirect for logged-out users, and same toast handling.

Right now the activity builds its `newsLazy` through `LazyFactory.create` with a `Callback0`. It wires the right-hand menu through a `Callback1` that returns `VoidResult.INSTANCE`. It trims the HTML template with `IndentUtils.trimMargin(..., (String)null, 1, null)` and reads the web view from `getDataBinding().webViwe`. Logged-out users go through `LoginActivity.Launcher.startWithDefaults(LoginActivity.companion, getMContext(), false, 2, null)`. Those helpers are what keep this file from compiling alongside the neighbouring screens. The rename work elsewhere shows the pattern: binding classes and fields with their current names, `StringsKt` from `kotlin.text`, and companion `start` methods.

The fix is a straight swap to the standard library types the helpers mirror. `Lazy` and `LazyKt.lazy` with a `Function0` replace the lazy factory. `Function1` and `Unit.INSTANCE` replace the menu callback and its return value. `StringsKt.trimMargin` replaces the indent utility. I could keep thin wrappers with the old names, but that just preserves a parallel API that nothing else uses anymore.

For trimming, I'll pass `"|"` explicitly instead of relying on a default. The template's `"\n            |"` tails are written around that marker, so being explicit ties the call to the comment above it.

For login, I'll call `LoginActivity.Companion.start(getMContext(), false)`. The old call's extra positional arguments are a Kotlin default-argument mask and marker, and mask 2 marks the boolean as taking its default. The only value that matters is the context; the `false` passed there is a placeholder that the boolean's default replaces. I still need to confirm that `LoginActivity` exposes `Companion.start` with a context and a boolean. Other screens call `RegisterActivity.Companion.start` and `WebViewActivity.Companion.start`, so it probably does.

The web view field becomes `webView`. That depends on the generated `WebBinding2` really using that name, so I need to check the layout id.

I also need to look at `getNews()`. It reads `newsLazy`, and whatever accessor it calls has to exist on `kotlin.Lazy`, which is probably `getValue()`. The initializer keeps its contract: it still throws when the "gmNews" extra is missing, and it stays lazy, so nothing resolves before the first `getNews()` call.

The menu callback still unboxes a `Number` into an index. That cast is unchanged, and `Function1` is raw here just like before.

Null content must still become an empty body rather than "null". That logic is untouched, but it feeds straight into the new trim call.

A test should open the screen with a "gmNews" extra and check three things:
- The toolbar title matches the news title.
- The parsed document contains the content, with no leading margin whitespace and no `|` markers.
- Every `img` gets the width-fitting treatment.

A second case with null content should render an empty body. With no user logged in, tapping the menu should open login and should not call `deleteVideo`.